When every game of a season falls in the same month of one year, the schedule month list wrongly spans into the following year. Seasons crossing into a new year whose final month is later than the first may also come out wrong. The list should cover exactly the season's months.

The schedule month list currently decides whether a season crosses a year boundary by checking `firstGameMonth >= finalGameMonth`. It already computes `firstGameYear` and `finalGameYear` but does not use them for that decision. So a season played entirely in one month of one year takes the year-spanning path. That path adds months from `firstGameMonth` through 11 and then, probably, months of the next year up to the final month. The trailing `distinct()` and its comment claim to cover repeats when first and last game share a month in the same year, which is this case. The reverse also goes wrong. A season running from month 8 of Y to month 9 of Y+1 fails the month check and probably lands in the single-year branch, giving the wrong months.

Comparing `firstGameYear < finalGameYear` uses the real signal instead of guessing from month order. I will update both comments to match, since `distinct()` now only guards against generic repeats. Tests should pin three cases: a single-month, single-year season gives one entry; month 8 of Y to month 0 of Y+1 gives five entries; and a crossing season whose last month is later than its first still spans the year boundary.